Several tests in NoteEditorTest each build their own "today" date from Calendar.getInstance() with the same long makeDate call copied into each. One of them also keeps a local Calendar named today, which reads confusingly next to the Date values of the same name elsewhere in the class. I want a single "today" date defined once for the whole test class, in the same way it already keeps its fixed Sunday. Every test that needs today's date should use it. Test behaviour must stay exactly as it is; the point is to remove the duplication and the naming confusion.

Right now the class keeps one fixed field, sunday, built through formats.makeDate. Several tests still compute today's date inline. In newNoteFromTheDaySheetIsSavedAndShownOnThatDay, a local Calendar called today feeds NoteListDialogFragment.newInstance, and later a Date called day is built from it for getNotesForDay. In the test that saves the "Gym" note, and in doneStrikesTheNoteThroughAndDeleteRemovesIt, a local Date today is built from three separate Calendar.getInstance() calls. The logic is the same each time, copied around, and the name today means a Calendar in one place and a Date in another.

I'll add a private final Date today field next to sunday, built the same way from the year, month and day of Calendar.getInstance(). Then I'll drop the local Date declarations. Their uses in saveTitled, main.setDate and elsewhere then resolve to the field, and I don't have to touch them. In the day-sheet test, the local Calendar would hide the new field, so I'll rename it to now. It still supplies day, month and year to newInstance, and the final lookup uses the field instead of the separate day variable. I'll keep the Calendar there rather than pulling those parts back out of the field, because newInstance takes separate ints and the Calendar already gives them directly.

One edge case is time. A field initialiser runs when each test instance is constructed, while the old locals ran partway through the test body. If a run crosses midnight, the field and a later Calendar.getInstance() can disagree. That is most visible in the day-sheet test, where now is read after startDayView. The old code had the same kind of exposure, because it read Calendar.getInstance() several times within one expression, so this isn't a new class of flake. JUnit makes a fresh instance per test, so the field stays fresh for each test.

No production code changes and no other file is involved. There is no new behaviour for a test to pin down. The existing assertions, such as the saved colour "Call mum", repeat mode 3, the day rows, and the done and delete flow, should pass unchanged. That is the check that this is purely a refactor.